In the circle web screen, tapping any http or https link loads it in the same in-app WebView, even when the link points to a different site. That page then runs in the view that holds the app's JavaScript bridge. Links to other sites should open outside the app, in an external viewer. Links on the circle's own host should keep loading in place.

Today shouldOverrideUrlLoading treats every http:// or https:// URL the same way. It sets reqUrl, calls circleWebWv.loadUrl, and returns true. So a foreign page ends up in circleWebWv, the WebView that has the JavaScript interface attached. I want a host check first. A small helper, isOwnHost, compares the host from Uri.parse(link).getHost() case-insensitively against the host of urll, the page the screen was opened with. If the host differs, I fire an ACTION_VIEW intent, catch ActivityNotFoundException in case nothing can handle it, and return true so the WebView stays on its current page.

A null host counts as foreign. If urll itself has no host, every http or https link becomes external, and I should check how urll gets set. Same-host links still go through reqUrl and loadUrl unchanged. The test should override a link to another host and assert two things: the next started activity is ACTION_VIEW, and the WebView's last loaded URL is still the circle page.